The `extractTraceContext` contract on `ResourceUrlFilter` says it reads W3C TraceContext and SkyWalking v8 ids from response headers. Trace propagation headers travel on the outgoing request, so the wording misleads implementers and callers. The documentation and parameter naming should say request headers.

Right now the interface Javadoc and the parameter name `responseHeaders` describe extraction from response headers. The implementation in `ResourceUrlFilterHandler` uses the same naming. Its logic, though, only looks for `traceparent` and `sw8` keys, case-insensitively. It walks the map in key order and examines only the first value of a matching header. Those headers are what a client injects into a request, so the name suggests the wrong map to callers. A caller following the doc might pass response headers and silently get false back.

I'll rename the parameter to `requestHeaders` and fix the Javadoc summary, the description line and the `@param` tag. Behaviour stays the same: the null/empty/null-builder guard and the iteration logic are unchanged. The implementing class needs the matching rename, and call sites probably need a look to confirm they pass the request header map. No new test of logic is needed, though an existing test could be checked to make sure it feeds request headers.